The list-visibility callback for the chat sheet dialog still reaches into internals: it writes the dialog's expanded flag directly and reads the current tab through the view model's nested `currentTab.a` holder. Both should go through the accessors the dialog and view model expose, so this code no longer depends on their internal layout.

Today the coroutine in ListVisibilityUpdater takes the incoming list and sets `fragment.isExpanded = true` before the data reaches `loadingAdapter`. It then submits the list and reads `getViewModel().currentTab.a.getValue()` to decide whether tab 1 owns the list. Only on tab 1 does it show `layoutBottom` for an empty list and hide it otherwise. The field write and the `.a` hop tie this class to how the dialog and view model store their state. In the same pass, ListSubmitter moves to `pageIndexFlow` too, so I want both callers reading the tab the same way.

I'll call `setExpanded(true)` and keep it before `submitData`, since the comment depends on that order. I'll read the tab from `pageIndexFlow.getValue()` with the same `== 1` check and leave the visibility logic alone. A test should check three things: the expanded flag is set before submission, an empty list on tab 1 shows `layoutBottom`, and any other tab leaves it untouched. I still need to check whether `setExpanded` does more than assign the field.